The application graph cannot hand out the content layer yet. A category's feed screen has to load articles from the content API and turn them into rows, showing errors that depend on whether the device is online. The screen needs a content repository, a string provider, a network checker and time utilities. None of these can be injected from the application component today. Make them available from the application-level graph. The repository and its API client should be shared across the app, built on the existing HTTP client and data config.

Today DaggerApplicationComponent is built from ApplicationModule alone. It exposes the context, the remote-config pieces, the URL-specific headers provider and a DoubleCheck-wrapped OkHttpClient, and nothing from the content layer. The new feeds view model's factory takes Providers of UnityRepository, TemporaryFeedsTransformationHelper, NetworkUtils and StringProvider. DiscoItemUIParametersProvider also wants DiscoTimeUtils. Nothing upstream can supply these yet, so the feed screen has no way to be wired.

I'm putting the content bindings in their own ContentModule rather than growing ApplicationModule. It reads better and it matches the module's own description, "the content API and what turns its answers into rows". The ApplicationComponent interface lists ContentModule among its modules and gains unityRepository(), stringProvider(), networkUtils() and discoTimeUtils(). That means the hand-written component class has to implement all four, or it no longer compiles.

Scoping follows the annotations on the module. provideUnityContentApi and provideUnityRepository are @Singleton, so I wrap both in DoubleCheck.provider, the same way the OkHttpClient provider is already wrapped. Every caller then gets one Retrofit instance and one repository. The string provider, network utils and time utils are unscoped, so their accessor methods call the module directly each time. The component creates the ContentModule itself as a final field, because the module has no constructor arguments. That avoids touching the Builder, which still takes only ApplicationModule.

Ordering in initialize is the edge case to get right. The API provider's lambda calls okHttpClient(), which reads provideOkHttpClientProvider. The repository provider calls provideUnityContentApiProvider.get(), along with unityFBConfigValuesProvider() and unityPreferenceUtils(). Each lambda is evaluated lazily, so assigning the new providers after the OkHttp provider is enough. Still, I'll declare them in dependency order to keep things readable. One thing to confirm is that unityDataConfig(), unityFBConfigValuesProvider() and unityPreferenceUtils() are plain accessors on the component, because both new lambdas rely on them. Whoever builds the feed fragment's factory probably needs to pull these accessors through from an activity component. That part still needs a look.

A test should pin down that unityRepository() returns the same instance on repeated calls and that it is backed by a single UnityContentApi. It should also check that stringProvider() and networkUtils() build fresh instances on each call and that all four accessors resolve without a null dependency. A lightweight check that the Retrofit base URL comes from getStoryActivityDefaultEndpoint() would be useful too. The module's comment says calls take their whole URL from remote config, so the base URL only matters as a valid fallback, but if that value were malformed the Retrofit builder would probably fail at first use of the repository.